The fragments in the photo editor wrap nearly every `findView` lookup in an explicit cast, such as `(TextView)`, `(RadioButton)` or `(ExtFilterSeekBar)`. In `FilterConfigFragment` this adds up to a long column of casts in `initView`. The casts repeat what the assignment target already declares, which makes the view setup harder to read and brings redundant-cast warnings. The aim is for these lookups to read as plain assignments to the target field or local, with the same views bound and no change in behaviour.

In `FilterConfigFragment.initView`, every view lookup other than `vDiff` is cast before it is stored: the progress and reset `TextView`s, the `ExtFilterSeekBar` that gets attached to `adjustController`, the three `RadioGroup`s, and a long run of `RadioButton`s from brightness to grain. The other fragments follow the same pattern, including `MosaicFragment`, `HDRFragment`, `FrameFragment`, `CanvasFragment`, `SkyFragment`, `StyleFragment`, `ColorFragment` and `FiveSensesFragment`. The casts only make sense if `findView` returns a plain `View`. Dropping them relies on `findView` in `BaseFragment` and `AbsBaseFragment` being generic, so the return type is inferred from the assignment target. I still need to confirm both base classes declare it that way before this compiles.

I'm removing the casts at each call site rather than adding typed helper accessors or a view-binding layer. Inference keeps each line as short as possible and leaves the view ids and the order of lookups untouched. The seek bar is still handed to `adjustController.attachSeekBar` before its listener is set, which that code depends on. The runtime behaviour should stay the same. If a layout id resolves to a view of the wrong class, the cast inserted at the assignment still throws a `ClassCastException` at that line, just as the explicit cast does now.

A few sites need care. `vDiff` is declared as `View`, so it needs no cast. A lookup that is dereferenced directly, such as `SkyFragment`'s `((TextView) findView(R.id.tvBottomTitle)).setText(...)`, has no target type to infer from. Without the cast it would infer `View` and lose `setText`, so that cast stays. `findView(...).setOnClickListener` only needs `View` and works either way. `MosaicFragment` still casts `strengthBar` to `ExtSeekBar2`; that is harmless and can be cleaned up later. Every field that is assigned must already be declared with the exact view type, or inference would pick a wider type.

There is no new logic to test. The main check is that the project compiles with no new unchecked warnings at these sites. The existing UI or instrumentation tests that open the filter, mosaic, HDR and frame panels should still bind each view and respond to clicks, seek-bar drags and the diff touch handler as before.